The scaffold hands its layout to a helper with an unclear name, so nobody can tell where the top bar, bottom bar, snackbar, floating button and content get placed. The layout should sit in clearly named code so it can be read and maintained.

Today XScaffoldKt, once the composer has started, calls app.ui.components.U_2.a. It passes the modifier, the bars, the snackbar, the floating button, the colors, the content and the dirty mask. The mask keeps every bit but bits 0 and 31, and the 0x70000000 term already falls inside 0x7FFFFFFE, as the comment notes. I am pointing this call at ControlCenterLayouts.ControlCenterItem. That entry point hands the surface content to ItemSection, whose measure policy places the top bar at the top and the bottom bar at the bottom. It pads the content by the bars' heights and draws the popup host over the rest.

I keep the argument order and the mask exactly as they are. I still need to check that the slot types line up, since the caller's names (endAlignedFabPadding, floatingFadePosition, contentColor) differ from the new parameter names. I also need to check that no other caller still uses U_2.a. A test should pin down where the bars sit and that the content padding equals the bar heights. It should also check that the restart lambdas recompose with the saved arguments and with changed|1.